On the transfer info tab, the city parking list keeps growing: each refresh of the parking data adds the same lots again, so the map opened from the tab shows duplicates. The map can also receive the list while a refresh is still writing to it. When the remaining-spaces lookup fails, the tab can show the word "false" instead of leaving the text alone. The parking price database helper is also created again on every update. The list should reflect only the latest response, the map should get a consistent list, and failed lookups should not show up as text.

The remaining-spaces callback checks only that `result.toString()` is non-empty before assigning it to `remainSPC`. The result can probably be a Boolean when the lookup fails. A Boolean stringifies to "true" or "false", which is never empty, so that word gets formatted into the `ItemContent1` view. I will skip Boolean results before the length check. In the same callback, `parkPriceHelper` is replaced with a new `LocalDatabase(getActivity())` on every pass. I will create it only when it is still null, so one helper serves the fragment. I need to check whether it is closed anywhere that would make reuse a problem.

The duplicate lots come from the city parking response handler. It forwards each `Detail` to `addCityParking`, and an existing comment says the list is never cleared. Every response therefore appends to `cityParkings`. Clearing just before the append fixes the growth. The response is probably handled off the main thread, while `openCityParkMap` and its sibling click handler hand `cityParkings` straight to `putParcelableArrayListExtra`. Parceling can then iterate the list while it is being cleared and refilled. I will lock on `cityParkings` itself for the clear and the refill. `addCityParking` presumably touches the same list, and Java monitors are reentrant, so calling it inside the block is fine. Both click handlers will pass a copy taken under the same lock. That lets the intent carry a stable snapshot without holding the lock through `startActivity`. I still need to check whether other readers of `cityParkings` exist that should also go through the lock.

The clear happens only inside the non-null, non-empty branch, so an empty or null response leaves the previous entries untouched. Tests should pin down four things. Two identical responses must leave exactly one set of entries. A Boolean result must not change `remainSPC`. A non-empty string result must still be processed. The list passed to the map must be a separate instance with the same contents.